Picking or taking a photo for image recognition breaks in several cases. Below Android 7 the crop starts from the wrong URI. When recognition fails without an error code, no result ever reaches the screen. On devices without runtime permissions the camera never opens. The flow should finish in every case.

In the crop branch for older SDKs, the code passes Uri.fromFile(tempFile) to cropPhoto. The other branch uses imageUri, and I expect imageUri is the one that points at the photo that was actually picked or captured. Building a fresh URI from tempFile can point at a stale or missing file, so on that path I pass imageUri. In the recognition callback, a message with what=13 is only sent when an error code exists. Otherwise the handler hears nothing and the UI hangs. I add an else branch that sends an empty message 13. The handler for 13 probably reads msg.obj, so I need to check that it copes with a null obj.

In the permission/SD-card method, the outer if has no else. On devices where that check doesn't apply, which is probably pre-M with no runtime permission, nothing happens at all. I add an else that calls getPicFromCamera and sets imageUri from tempFile, the same as the permitted path presumably does. A test should cover three things: the camera opens on an old SDK, the crop receives imageUri, and a failure without an error code still reaches the handler.